The client has several separate sprite classes, so art code can't share sprites with the rest of the renderer. The overlay cache should work with the one common sprite type. Its check that each served sprite is really loaded in the sprite table must still hold.

Right now ArtOverlayCache imports sprites.Sprite. When it verifies served entries, it looks up sprites[entry.slot]. It throws an IllegalStateException ("served sprite … is not in the sprite table") if the slot is null, or if the loaded sprite's getFirstWord() or getSecondWord() differs from the entry's. The shared Sprite class in the graphics package has no such accessors. It exposes getWidth() and getHeight(). The two stored words are probably the sprite's width and height, in that order, but I need to confirm that where entries record them before relying on it. I could add getFirstWord/getSecondWord aliases to the shared class. I'd rather keep its API plain and compare width against the entry's first word and height against its second.

The null check and the exception message stay as they are, and the entry's own accessors are untouched. Any other use of the old sprite class in this file still needs a look. A test should pin three cases. A slot holding a sprite whose width and height match the entry passes. A slot holding a differently sized sprite throws. An empty slot throws.